LTCPBlockClient's keep-alive thread never stops. After close() it keeps running, and because it is not a daemon it can hold the JVM open. A closed client should leave no heartbeat thread behind, and a client left open should not prevent exit.

Right now LTCPBlockClient starts its KeepAlive thread in the constructor, and nothing ever stops it. Its sleep loop catches InterruptedException, prints the stack trace and continues, so even an interrupt cannot end it. Each client therefore leaks one thread forever. The fix is to make an interrupt end the run loop by returning from the catch. close() interrupts the thread, and because close() can now run before open() ever made a channel, it also needs to return early when clientChannel is null. open() interrupts the current thread and starts a fresh KeepAlive once the channel is open, because a stopped thread cannot be restarted. The thread also becomes a daemon in its constructor, as a backstop for clients nobody closes.

The existing heartbeat test should count live threads whose class name ends in "$KeepAlive" before it runs. After the client closes, it polls briefly and asserts the count is back at or below that starting value. The poll is needed because the interrupt takes effect asynchronously.